The split-at-point test reaches into the ffmpeg session through short, unreadable members like `d.c.a.a`, `run.l` and `run.a`. The rest of the app now talks to ffmpeg-kit through its named API (`AbstractSession`, `ReturnCode`, `ExecuteCallback`, `getSafParameterForWrite`), so the test no longer matches the code it exercises. It should read the session, its return code and its id by name. It must still check the split command's arguments and the failure dialog as it does now.

Today the test waits for the first entry in `FFmpegKitConfig.sessions` and types it as `d.c.a.a`. It reads `arguments` to check the `-t` and `-ss` values and the second output path. It polls `run.l` until the command has a result, then joins the thread named "ffmpeg-" plus `run.a` before idling the main looper and checking the wrong-warning dialog. Elsewhere the listeners now implement `ExecuteCallback.apply(Session)`, cast to `AbstractSession` and read `returnCode`. The terse members the test relies on therefore no longer line up with the named session API. I'm treating `l` as the return code and `a` as the session id, which is probably right given how they are used.

The fix is to import `AbstractSession`, type `run` with it, poll `returnCode` for null, and build the thread name from `sessionId`. I'm keeping the cast-free access to the session list and the busy-wait loops, because the timing logic isn't the problem. The thread-name pattern "ffmpeg-" plus the id still needs a look against the kit's thread naming; if it doesn't match, the join silently does nothing and the dialog check could race. The test should still pin 8.0 as the `-t` value, the second split's stored path as the last argument, and the wrong_warning message on failure.